The order-check screen for red shops, like several other activities, fills its view setup with explicit casts on every view lookup (TextView, Button, ImageView, EditText, LinearLayout). The casts are noisy, repeat the type already declared on the field or local, and make the lookup blocks hard to read and easy to get wrong when a layout changes. I want these lookups to read as plain assignments, with the target type taken from the variable or parameter. The screens must behave exactly as before: same views, same listeners, same SMS dialog flow.

Right now, in ActOrderCheckOfRedShop, onCreate looks up its views through fv(R.id.…) and casts each result by hand. That covers nameView, unitView, numView, addView, minusView, the totals views, bottomNumView and bottomTotalMoneyView, and actLayout as a LinearLayout. The SMS verification dialog does the same with fv(v, R.id.…) for the close ImageView, the send and submit Buttons, the phone TextView and the code EditText. It also casts to Button when it hands the send button to the GetSMS constructor, once directly and once inside the click listener that rebuilds sms if it is null.

Every one of those casts only repeats what the declaration already says. The way to drop them is for the lookup helpers in TempBaseActivity to return a type parameter bounded by View, so the compiler infers the target. That helper change lives outside this file and still needs a look to confirm both the one-argument and the view-plus-id forms are generic. Once they are, I remove the casts at every call site. ActOrderCheckOfXLF, ActMenu and ActShoppingDetail get the same treatment, and probably other activities do too.

I prefer this to a typed helper per widget kind, or to leaving the casts in. A single generic lookup keeps one entry point. Moving the runtime check into the compiler-inserted cast at the call site gives the same failure if a layout's widget type ever disagrees with the field: a ClassCastException at that assignment. It just moves out of sight.

The spots that need care are where fv is used as a method argument rather than assigned. That happens in the two GetSMS constructions here. Inference in argument position relies on Java 8 target typing. Under older source levels T would resolve to View, and the call would fail to compile unless GetSMS accepts a View. So I need to check the project's source level and the GetSMS constructor signature. Any place that calls a widget-specific method directly on the result of fv, without a typed target, would also lose its type and need a typed local. In ActMenu, DetailMinusView already has no cast, which is probably fine either way. Nothing else in the logic changes: the null check on login, the sms reuse, and the listener wiring stay as they are.

There's no behaviour to test beyond the build succeeding. What should be pinned down is that the project compiles with the casts gone, and that opening this screen and the SMS dialog still binds every view and handles clicks. A mismatched id/type pairing would still surface as a ClassCastException when the screen opens.